The face table migration in the database helper copies rows from the old face_tb into the rebuilt table by column position. If the old table's columns are in a different order or it has extra columns, data lands in the wrong fields or the copy fails. Upgrades should keep every user's face data intact whatever the old layout was.

During upgrade I build temp_face_tb by running replace on CREATE_TABLE_SQL to swap in the new table name. Then I fill it with INSERT OR IGNORE ... SELECT * FROM face_tb, drop face_tb, and go on to the replacement step. SELECT * matches columns by position. That only works while the old table has exactly the new schema's columns in the same order. An older install whose face_tb has a different order or count would get feature values in the wrong columns, or the statement would fail. I'll name the columns on both sides: id, orgid, username, feature, feature_seeta, user_code, user_id, is_enable, real_name, type, autograph, avatar, facial, is_lock, create_time, update_time. I'll also rewrite the comment so it no longer warns about copying by position.

An explicit list still breaks if an old face_tb is missing one of those columns. I probably need to check which versions reach this path. The list also has to stay in step with CREATE_TABLE_SQL. For testing, I'd set up a face_tb whose columns are in a shuffled order, with duplicate user_id rows, run the upgrade, and check that each value stays under its own column and that the duplicates are dropped.